Screens in the app get their string resource IDs from a separate `StringRes` holder, and other code already uses `R.string` directly. Strings should be referenced one way, through the standard `R.string` resources. That leaves no second source of IDs to keep in sync or to confuse readers.

Right now `ActivityScorelogsList` sets its action bar title from `StringRes.match_sync_scorelogs`, and it imports `app.res.StringRes` only for that. The same pattern runs through the other activities. Titles, toasts, dialog buttons, hints and `getString` format calls all pull IDs from `StringRes`. `ActivityModifyDivisions` already mixes `R.string.divisions_edit_delete` with `StringRes` values in the same call, and that mix is the inconsistency I want to remove. I'll point every reference at the matching `R.string` name and drop the now-unused `StringRes` import. I'm not adding a new wrapper, because `R.string` is the standard generated resource class and callers already expect its int IDs.

Each replacement keeps the same field name, so the displayed text should not change. I still need to check that every name exists under `R.string` and that `R` resolves in each file. `ActivityModifyDivisions` imports `app.res.R` explicitly, and the others probably rely on their package. After that I should look at whether `StringRes` has any remaining users and can go. A build plus a quick look at these titles and dialogs is the practical check.